Sticker images are looked up under different root folders depending on the screen: the pack item list uses one sticker directory, while the pack icons use another. Packs that are installed or bundled should load from the same place everywhere, so their item images and icons all show.

When a pack with resources is set, the adapter records its select type and a folder path, then clears and refills its items. Binding reads both the type and the folder. The folder is built as Paths.STICKER_DIR plus the sticker id, so id 20009 gives STICKER_DIR/20009. The icon view holders build their paths from Paths.rootDir instead. Packs, including the bundled ones now written to disk by the loader, should sit under a single sticker root. So I am pointing this adapter at Paths.stickerRootDir rather than leaving a third spelling. Keeping STICKER_DIR would leave two constants that could drift apart. I keep the comment's id example and the existing order, with type and folder set before the items are replaced. A null sticker or null resource list still changes nothing.

The per-item bind override also needs renaming to bindItem. That is probably the hook ItemAdapter2 calls now, and I still need to check the base class. If the name does not match, @Override fails to compile, or binding silently never runs. A test should check that setting id 20009 gives stickerRootDir/20009 and that the bound items show their images from there.